In AddFaDanActivity, two local booleans are both named `b`. One holds whether the storage and camera permissions are granted before the image chooser opens. The other holds whether a picked image was compressed into the cache. The name says nothing about what each flag means, which makes these two flows harder to read and review. Each flag should have a name that states its meaning, and behaviour should stay exactly as it is.

In the click handler, `b` starts as the result of the WRITE_EXTERNAL_STORAGE check. It is then combined with the CAMERA check using a non-short-circuit `&`. If it is false, both permissions are requested with code 111. Otherwise the chooser opens. In the image-picking code, a second `b` starts as true. It is overwritten by `ImageUtils.zipImage` only when the MD5-named cache file at `picPath` does not exist yet. If it is true, work is posted to the UI thread. The existing comments already explain both flows, but the variable name does not, so anyone reading the `if` has to trace back to see what it tests.

I'm renaming the first to `granted` and the second to `zipped`. Both are locals in separate scopes, so nothing outside these blocks refers to them and no other file needs to change. I'm keeping the `&` operator, the true default, and the exists check exactly as they are, so the rename cannot alter control flow. In particular, an existing cache file still counts as success without being compressed again. I'm not collapsing these into inline expressions or restructuring the checks, because that would make a pure rename harder to verify. No new test is needed beyond confirming the project still compiles and that the permission and image-pick paths behave as before.